A choice field's row in the form should also carry the field's photos: when someone adds, captions or removes photos there, the form has to receive those lists (paths and captions) under the field's id, as it already receives the chosen option. Without that, the photo edits never reach the form's values.

Today the choice field's FieldFrame body calls ChoiceInput directly with onChange, so the only path into the form's change handler is the one ChoiceInput offers. The photo section hands on lists of paths and captions, not strings. I want to render the row through app.ui.ResultRowContent instead. That takes a two-argument w4.e_2 setter and returns something I call with u0.o_2.wrap(currentComposer) and 0, so I need to import currentComposer. My setter casts onChange to (String, Any?) -> Unit, which relies on the form's handler taking any value, and casts the id to String. I keep it in remember(onChange) so recomposition doesn't rebuild it unless the handler itself changes. The highlight and status-colour logic stays the same.

The cast is unchecked, so I should still check that every caller's onChange really accepts non-string values. Otherwise a list could fail at runtime. A test should pin down two things. Picking an option still reports the option's value under the field id. Adding or captioning a photo reports the path and caption lists under the same id.